Several local variables in the Android client have names that say nothing about their content, such as pay_result, appendUrl, re, ss, sdl, svaeFile and Load_Img. They break Java naming conventions or are misspelled, which makes the payment-callback and image-upload paths harder to read and review. They should get clear camelCase names, and behaviour must stay exactly the same.

In ChildUI, onActivityResult reads the "pay_result" extra into a snake_case local before it checks resultCode and requestCode. It forwards that value to unionPayCallbackFn through webView.callFunction. The upload path keeps WsApplication.uploadFileUrl in a local called appendUrl, but nothing is appended to it. It is only passed to ImgUploadTask as the upload address. I rename these to payResult and uploadUrl. The "pay_result" extra key stays as it is, because it is the external key being read. The early placement of the check also stays, so a result that is not RESULT_OK is still forwarded, as the existing comment says.

IndexUI has the same copy of the upload block and needs the same rename. The other files get the same cleanup. They also drop fully qualified android.net.Uri and JsPromptResult for the short names, which probably needs matching imports there. Every change is a local rename or a switch to a short type name, so a compile plus a quick check of the payment callback and image upload on a device is enough.